The profit/loss period screen routes the summary reply and the error through static helpers on ProfitLossPeriod. Those helpers are being retired, and both callbacks should instead hand their work to the period's own thread. That keeps the period and monthly screens consistent and avoids touching view state off that thread.

Today ProfitLossPeriodCallback implements both Transformer and Listener. Its transform2 returns whatever ProfitLossPeriod.postSummaryCompletion produces, and accept calls ProfitLossPeriod.postSummaryResult. The static helpers are what the callback uses to get back into the period's thread, and MonthlyForwarder is moving away from the same static-helper pattern. I'll have transform2 post a ProfitLossPeriodTask carrying the reply with selector 0 and return null. accept posts one with selector 1 for the error. I'm using one task class with an int selector rather than two classes, mirroring ProfitLossMonthlyTask.

The edge case is transform2's return value. It used to pass on the helper's result, and now it is always null. I need to check that whatever chains off the transformer tolerates null. ProfitLossPeriodTask has to dispatch 0 and 1 to the old completion and result logic. The static helpers can probably go once nothing calls them. A test should show that both paths run on the period's thread through post, with the right selector.